The training screen's finish summary shows only the repetition count of the last performed record. The label for the all-time total repeats that same number, as the code comment admits. Users want the summary to also show how many trainings they have saved in total, so they can see their overall progress and not just the last session.

Today, when a last performed record exists, TrainingFragment sets both finishCount and finishCountWeek to lastPerformed.getAllRepetition() and makes finishGroup visible. Otherwise it hides the group. Nothing on the screen shows how many trainings have been stored. The data is available: the data DAO behind mDatabaseHelper has a count(). So I add a TextView, tv_finish_training_count_all, to the layout, probably inside the finish group, and bind it with @BindView. That means the generated TrainingFragment_ViewBinding also has to find it as a required view and clear it in unbind. If it does not, the field will stay null when the fragment calls setText on it, or the field will leak after unbind.

The fragment should not reach into the database. I route the count through HorizontalBarModel and HorizontalBarPresenter, matching how getSavedLevel already flows. The fragment reads it through activity.getPresenter(). The value is set only in the branch where a last record exists, so the hidden group never shows a stale count. WorkoutTest should assert that the new label equals the number of stored rows after a workout finishes.